The save-contact dialog for business cards reaches into the fragment's lazy view-model holder, casts it, and launches coroutine lambda classes through an unrelated helper. That breaks whenever the view model's internals change. Both save options should simply ask the view model to act.

Right now SaveContactClickListener dismisses the fragment and then reads fragment.viewModel.getValue() with a cast to BusinessCardViewModel. It then calls com.google.android.exoplayer2.upstream.p_2.b with a BusinessCardViewModel$onRequestCreateAndSaveContact$1 or $onRequestSaveContactToScanner$1 lambda and the flag 3. That ties the listener to the fragment's lazy delegate field, to compiler-generated lambda class names, and to a launch helper whose name is unclear. The view model should own its scope. So I want the listener to call fragment.getViewModel() and then onRequestCreateAndSaveContact() or onRequestSaveContactToScanner().

I'm not adding a new launch wrapper in the listener, because the other business-card listeners (card actions, preview adapter, preview click) are being moved the same way and should stay consistent. That means BusinessCardViewModel has to expose these methods as public and start its own coroutines. The switch keeps its current shape: action 0 creates and saves the contact, and any other code saves to the scanner. A test should check that each code dismisses the dialog and calls the matching view-model method once.